The live context assumes the application ID is an integer. Our app IDs need to be carried as strings, for example when the room server builds the "roomId@appId" identifier or when logging into the BRTC room. Integer-only IDs block us from using the identifiers we are actually issued. Separately, the network-availability check before joining calls a helper with unclear names and accessors, so it is hard to read or maintain. The context should accept string app IDs everywhere it reads them, and the connectivity check should use a clear, well-known network-observation API.

Right now `BLiveContextImpl` reads `bLiveParams.getAppId()` into an `int` in three places: `loginBRTCRoom`, `startMixTranscode`, and the login task's `run`. The room identifier in `startMixTranscode` is built by concatenating `getRoomId()`, "@", and `getAppId()`, so it would work with a string either way. The local `appId` variables, however, are typed `int`, which ties the whole flow to numeric IDs. Once `getAppId()` returns a `String`, these locals have to become `String` or the class will not compile. Whatever these methods pass `appId` into, probably the BRTC login and room-server requests, also has to accept a string. I still need to check those signatures in the other files.

The connectivity task subscribes to `gf.c_2.a(context)`. It reads the state through `g()` and the type name through `i()`. What those names mean is unclear from the call site. The intent is plain, though: observe network connectivity, treat DISCONNECTED or UNKNOWN as an error using `blive_live_network_failure` with the type name, and resolve the task with `true` on CONNECTED. I plan to switch to `ReactiveNetwork.observeNetworkConnectivity(context)` from the rx2 reactivenetwork library. Its connectivity object exposes `state()` and `typeName()`, so the logic maps one-to-one onto readable calls. I will keep the existing `subscribeOn(io)` and `observeOn(mainThread)` unchanged. The other option is to wrap the unclear helper with better names, but that still leaves us relying on something nobody can read. A maintained library is the simpler choice. The build file needs the dependency added.

On edge cases: the subscription emits repeatedly. That means a DISCONNECTED event can arrive after a CONNECTED one, or the other way round. The task's existing handling of a second `setError` or `setResult` decides what happens, and I am not changing that. States other than the three checked, such as CONNECTING, are still ignored. The `BLiveParams` side, meaning its setter, its parsing, and any callers passing ints, must change to `String` too.

For tests, I want three things covered. First, that a string app ID reaches the login request unchanged. Second, that the mix-transcode room ID is formatted exactly as "roomId@appId". Third, that the connectivity task emits an error on DISCONNECTED and UNKNOWN, resolves on CONNECTED, and puts the network type name into the error message.